When a delivery's photo submission completes and the user presses the negative button on the waiting dialog, the app stays on the screen. However, there is no guarantee that leaving and reopening the order shows the right state. Reopening should return to the final step, with the sent photos locked and order completion available, so the courier is not sent back through steps already finished.

The test now checks the session: after the negative action on the waiting dialog, it asserts that AppSession's getDeliverSteps("DH240103").isSubmitCompleted() is true. That proves state is recorded, not that the screen honours it. What the courier needs is that backing out and opening DH240103 again lands on the final step. The photo thumbnail should no longer respond to taps, since its photo is already sent. The complete-order button should be enabled.

I'll swap the session assertion for a user-level check. I call act.onBackPressed(), reopen with open("DH240103"), and assert three things: btnFinalStep is shown, thumbFacePhoto has no click listeners, and btnCompleteOrder is enabled. If the activity does not yet restore this from the stored steps, its setup code probably needs adjusting so the test passes. The rest of the test, the return-order alert scenario, continues afterwards on the reopened screen. It still needs a look that it works against the newly opened activity rather than the one backed out of.